At startup the workbench window opens the old Resource Navigator view to show the user's project, expanded and with nothing selected. That view is deprecated in current Eclipse and may be missing or unsupported. The startup code should open and use the Project Explorer instead, so the project still appears expanded with no selection, and the application keeps working on newer platform versions.

Right now the startup block in ApplicationWorkbenchWindowAdvisor shows the property sheet and problem view and calls ResourceMarker.createResource. It then looks up the view with ID_RES_NAV through Application.findActiveView, opening it with page.showView if that returns null. The result is cast to ResourceNavigator, and its viewer expands the array holding ResourceMarker.getMyProject() and gets an empty StructuredSelection. ResourceNavigator comes from the deprecated org.eclipse.ui.views.navigator package, which is the cause of the problem. The replacement is the Common Navigator Framework's Project Explorer, registered under IPageLayout.ID_PROJECT_EXPLORER. Its view class is CommonNavigator, and the viewer comes from getCommonViewer(), which still supports setExpandedElements and setSelection. So the lookup, the fallback showView, the cast and the two viewer calls all move to the new API, and the import changes to match. The surrounding catch of Throwable with a warning log stays as it is.

Other places need a look too. The perspective factory probably adds ID_RES_NAV to its layout. The plugin probably needs a dependency on org.eclipse.ui.navigator, and the resource content for Project Explorer usually comes from org.eclipse.ui.navigator.resources. Without that content the project node might not appear, and expanding it would do nothing. A test should confirm that after startup the Project Explorer is open, the project is expanded, and the selection is empty, with no ClassCastException logged.